When a bus alert is pushed while the camera screen is in front, the alert disappears: no pop-up appears and no system notification is posted, because the camera screen does not show alerts. Alerts should pop up only on screens that actually display them. When any other screen is in front, or the app is in the background, the alert should arrive as a system notification that opens the route with the pop-up. Users must not lose alerts while they are scanning.

Right now onMessageReceived treats any foreground activity as a place to show the alert. If CRalvirexApp.getCurrentActivity() is non-null, it enqueues showBusAlertNotification through CNotificationCenter and returns. Otherwise it posts a system notification that opens CRouteInfoActivity. The camera screen does not observe that notification code, so an alert enqueued while it is in front goes nowhere. Probably any other activity that does not observe alerts has the same problem.

The fix is to narrow the foreground check to screens that really observe alerts. From the service's point of view those are the CBaseNativeActivity subclasses, so I am changing the null check to an instanceof check. I prefer this to special-casing the camera activity, because the rule is "does this screen observe alerts", and that rule also covers any other non-native screen. A null current activity is still not an instance of CBaseNativeActivity, so the background case keeps falling through to the notification path. The class comment should be updated to state the new rule.

The existing test covers the open-screen pop-up and the background notification that opens the route with the pop-up. I am extending it and renaming it to cover the camera case as well. It cancels all notifications, opens the camera through CCameraActivityTest.openCameraAllowed with a scan-type extra, sends the same message again, and asserts that exactly one notification is posted. I should check that the helper leaves the camera as the current activity.